The deposit screen's observer, like several other fragments in the app, is full of redundant casts on view-binding fields. The code casts `binding.depositSummary` to `BalanceCardBinding` on every access, and the same happens for phone pickers, buttons, chips and the results of `AppUtils.fromJson`. These casts repeat what the field types already say, which makes the code noisy and harder to read, and they keep imports alive only to support the casts. I want the deposit summary code written against the fields' declared types, with identical runtime behaviour and every amount displayed exactly as before.

When a deposit summary arrives, `DepositFragmentObserver` writes six text fields inside the summary card: dollar and shilling amounts for money in, money out and balance. Each value goes through `AppUtils.formatAmount`, and the code prefixes "$" for dollars and "Sh " for shillings. Before each write it re-reads `depositFragment.binding` and null-checks it. Every access casts `binding.depositSummary` to `BalanceCardBinding`, even though `FragmentDepositBinding` probably declares that field with that type already. The `BalanceCardBinding` import exists only for those casts.

The need is readability. A cast to a field's own type does nothing, and it hides the real point of each line, which is to format an amount and set the text. My plan is to drop the casts and access `binding.depositSummary.<field>` directly, then remove the unused import. I am leaving the repeated `binding = depositFragment.binding` / `checkNotNull` pairs alone. Merging them into one read would be a separate refactor. It would also change how the code behaves if the binding becomes null partway through, and the comments about the binding possibly becoming null suggest those checks matter. I am also keeping the `(TextView)` cast on `moneyOutShillingText`. I cannot confirm that field is typed as a `TextView`, so removing that cast safely needs a closer look at the binding class.

One edge case: if `depositSummary` is really declared as a supertype somewhere, these accesses would stop compiling. That would fail at compile time, not silently, but I still need to check the declared field types in the binding classes. The same cleanup applies elsewhere. `DepositLoadStateListener` casts `noResult`, `recyclerView` and `summaryLayout`. The forget-password, add-user, add-customer, reset-password and new-expense fragments also cast bindings or `fromJson` results. The `fromJson` casts can only go if `fromJson` is generic in its class argument, so I need to check its signature.

This is behaviour-preserving, so a test should assert the rendered strings stay exactly the same: "$" plus the formatted dollar amount and "Sh " plus the formatted shilling amount, for all six fields, given a sample summary.